ToolkitPreferences pulls in the wrong types. It imports `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from `runtime` and `text` packages instead of the Kotlin standard library. `getFreeformApps` returns its two freeform package names wrapped in `ContactsListItem`, a contacts model that has nothing to do with freeform apps. The mouse-mode setter takes its type from `ToolkitLaunchOptions`. The class should depend only on the correct library and UI types, so that callers get a plain pair of app names and the code builds cleanly.

Right now `getFreeformApps(GameMode)` reads two slots for the given mode and treats the "NONE" values as absent. If anything was normalized, it writes the slots back through `setFreeformApps`, and in every case it hands back `new ContactsListItem(first, second)`. That type is a contacts list model, and reusing it as a two-value holder is misleading. The class also resolves `Intrinsics`, `DefaultConstructorMarker` and `StringsKt` from bare `runtime` and `text` packages, while the real ones live under `kotlin.jvm.internal` and `kotlin.text`. The right container here is `kotlin.Pair<String, String>`, and `kotlin.Pair` is already a Kotlin-stdlib dependency. I could add a small dedicated holder class instead, but Pair keeps the first/second shape callers already use and adds no new type. `setToolkitLaunchOption` should take `FocusViewModel.MouseMode`, which is probably where `MouseMode` is meant to be declared; I still need to confirm that enum has the same constants.

Either slot can be null, since the doc says a missing or null slot comes back as null. So Pair's components have to accept null, and the normalize-then-persist behavior must stay exactly as it is. Every caller of `getFreeformApps` and `setToolkitLaunchOption` in other files needs updating to the new types; those sites still need a look. A test should check three things: "NONE" comes back as null, a missing slot gives null, and the returned Pair's first and second match what `setFreeformApps` stored for that mode.